The domain security model in the securities2 package is named Security2, and the currency model in app.model2 is named Currency2. The trailing "2" is noise. It reads like a temporary versioning suffix and makes every signature, event and provider that carries these types harder to read. We want the types called simply Security and Currency everywhere they are used: view models, providers, sources, navigation events, routers and the built-in currency list. Behaviour must not change.

SecuritiesRecentViewModel depends on Security2 in four places. MappedSecuritiesFlow wraps a Flow<List<Security2>?>. Its inner MappingCollector collects List<Security2>?, passes null through unmapped and maps non-null lists with securityUiMapper.mapSecurities. subscribeToRecentQuotes takes List<Security2> and builds a QuoteRequest2 from the securityId values. QuoteUpdateCollector is a FlowCollector<Security2> that maps each quote with mapSecurity. None of this logic needs to change; only the type name does. Once the model is renamed to Security in securities2, this file must import and reference the new name, or it will not compile.

I am doing a straight rename of the type rather than keeping Security2 as a typealias. A typealias would leave both names in use, which is the confusion we are trying to remove. The rename has to reach every consumer together: RecentSecuritiesProvider and its Impl, SecuritiesSource, GarteTixData, SecurityDetailsEvent, SearchEvent, CollectionNavigation, ZenbeVexViewModel, BondScreenRouter and SecuritiesRecentViewsImpl. The same applies to Currency2 in CurrencyProvider, DefaultCurrencyProvider and CurrencyList. KDoc that mentions the old names should be updated as well. I am leaving QuoteRequest2 alone, because it is a different type and renaming it is not part of this task.

One thing still needs checking: whether any other type in the affected packages is already called Security or Currency, such as a UI model or java.util.Currency. If so, an import could shadow the wrong type. Tests need no new assertions. The existing view-model tests should still compile and pass. It is worth confirming that the null-versus-empty distinction in MappingCollector still holds.